The shared base activity misbehaves in several small ways. After process death, fragments still come back automatically even though the class is meant to drop their saved state so subclasses can rebuild them. The runtime-permission helpers can fail because some of their state is never set up, and denying storage access gives no explanatory message. The "open app settings" shortcut also skips the app details screen on API 9, even though that screen exists there. All of these should behave as documented, so users get consistent restores, a clear storage-permission prompt, and the right settings screen.

In onSaveInstanceState the code removes "android:support:fragments" from outState first and then calls super.onSaveInstanceState. The FragmentActivity save is what writes that key, so removing it beforehand does nothing and the fragment state is saved anyway. The comment says the intent is to drop it. The fix is to call super inside the existing try/catch first and then remove the key. That ordering still works if super throws partway through: either the key was never written or it gets removed afterwards. The null check on outState stays, and savedArgs is still merged in last.

The permission code relies on two fields that are never initialized. prefs is declared but never assigned, so code further down that reads or writes preferences probably hits a null. I will assign it in onCreate from PreferenceUtil.getInstance(this), right after the current activity is registered, so it is ready before any subclass asks for a permission. permissionMessages is also null. I will give it a default single-entry map from WRITE_EXTERNAL_STORAGE to R.string.deny_perm_sdcard using Collections.singletonMap. That map is immutable, so I still need to check whether anything writes into permissionMessages or replaces it. If subclasses add entries, it has to become a mutable map instead.

In the settings intent, the comment says the app details screen needs API 9 or later, but the condition is SDK_INT > 9, which sends API 9 devices to the fallback branch. Changing it to >= 9 makes the code match the comment.

Tests should pin down four things:
- The bundle after onSaveInstanceState no longer contains the fragments key, and savedArgs entries are still present.
- Denying storage permission shows the sdcard message instead of failing.
- The preference-backed permission path no longer hits a null.
- On API 9 the intent action is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.